In the flashcard note helper, the two sync paths that post an empty note to the server use a misspelled lambda parameter, noteServerResponce. It is a small thing, but misspellings like this make the code harder to search and read. The wanted outcome is correctly spelled identifiers with no change at all in behaviour. It is part of a wider cleanup of similar typos across the app.

In FlashcardAnswersNoteHelper there are two blocks that run when note and user are both non-null. Each logs that the note was not found and then queues a PostFlashcardNote request through Utils.addRequest. The success callback receives the server's note as noteServerResponce. It clears the sync flag with setSyncNeeded(false), stores the note with dao.insertOrReplace and logs " notes added". The second block also emits to result with onNext("") and then calls onCompleted.

The only fault is the spelling, so I am renaming the parameter to noteServerResponse in both lambdas. It is a lambda-local name, so nothing outside these two blocks depends on it, and the order of the calls and the log strings stay exactly as they are. I am not touching the log text or the empty-note logic. I am fixing other typos elsewhere in the same cleanup, such as onNextCLicked, getParentActvity and getColorForAssignemntStatus. Those renames do cross call sites, so every caller has to move with them, and I'll check the build for any callers I missed. No new test is needed here beyond the existing code compiling and any existing sync tests still passing.